The app has two login systems that do not agree. LoginChecker treats a user as logged in when a login_token sits in its "user_login" preferences, or, for the Context overloads, when the old member_uid preference is set. When that check fails it opens the old user screen. The newer login flow keeps its state in LoginSession. So a user who signs in through the new login page can still look logged out to older screens, and be sent to the obsolete login. I want a single source of truth for login state, and one login page everywhere.

Right now LoginChecker decides login state two ways. isLogin() checks for a non-empty login_token in the "user_login" preferences. isLoggedIn(Context) checks for a member_uid through PrefsHelper. toLogin and startActivity both start UserActivity, with an explicit Intent, one of them for a result. saveLoginInfo copies the login bean's fields into "user_login". Meanwhile LoginSession owns the real session: it stores the login data and sets the auth token on RequestFacade. The two only agree by accident, so old screens can show "not logged in" after a successful login through LoginActivity.

I'll make LoginSession the authority. Both isLogin() and isLoggedIn(Context) will return LoginSession.isLoggedIn(), and both launch methods will go to LoginActivity's start/startForResult. Callers pass a requestCode, so startForResult has to return the result the same way the old startActivityForResult did. I'll keep the "user_login" field copy, because older code probably still reads those keys through getValue. That work moves into a new saveUserFields. saveLoginInfo becomes a thin call into LoginSession.saveLoginInfo, so every existing caller goes through the session. LoginSession in turn calls back into saveUserFields. This matters: if saveLoginInfo did both the copy and the session save, calling it from LoginSession would recurse. Once the checks no longer read login_token, that constant is dead and goes, along with the TextUtils, Intent, PrefsHelper and UserActivity imports.

Old pages still read member_uid, member_username and avatar, so LoginSession has to write those from loginData.user when it saves a login. Logout needs the mirror step: LoginSession.clear should also wipe the BaseLoginBean user info and the cookie. Otherwise stale fields survive a logout while isLogin() says false. I should still look for any other code that reads member_uid directly to decide login state, and for callers that expected the old UserActivity result codes.

Tests should pin down the round trip. After a login reply, the Mine tab's title should change from "立即登录" to the user's name. After clear, LoginChecker.isLogin() and isLoggedIn(context) should both be false. A screen that requires login should start LoginActivity, not UserActivity. Tests that log in through a helper should log out in tearDown so session state does not leak between them.